When deleting an inspection, a failure to remove its local images stops the deletion silently, so the user gets no feedback and the inspection stays in place unexplained. The user should see a failure message whenever the deletion cannot go ahead.

Today deleteInspection first calls removeInspectionDataImagesByInspectionDataLocalOnly. Only its onSuccess continues the chain to delete the inspection record and add the REMOVED sync entry, and the onError callback is empty. A failure therefore ends with nothing shown. I want onError to call mView.showSnackbarRequestInfo with R.string.item_method_inspection_remove_inspection_with_fail and the FAILED type. That is the same failure message the later steps probably already use, so the user sees one consistent message whichever step fails. I'll also update the comment above the call, which still says the chain stops with no message.

There is a catch in RemoveInspectionDataImages. After destroyMany it calls onSuccess and then unconditionally calls onError as well. Once onError shows a snackbar, every successful delete would also show a false failure message. So that stray onError call has to go in the same change. A test should check that a successful image removal triggers onSuccess only, with no failure snackbar, and that an image-removal error shows the failed snackbar and does not delete the inspection.